The logo/splash canvas class still has placeholder-style local names that tell the reader nothing: catch parameters called iOException1 and exception1, and a loop counter called b1 in the paint code that draws the row of heart indicators beside the button image. They make the class harder to read than the rest of the codebase, which is being tidied up with clearer names at the same time. Please give these locals conventional, readable names. Behaviour must not change at all: same images loaded, same debug output, same drawing positions, same thread handling.

Right now the canvas works. The image-loading methods catch IOException into a parameter named iOException1. One of them nulls logoImage, heartOnImage, heartOffImage and buttonImage, prints "asd" joined with the exception and returns false. The gameLogo loader nulls soundPrompt and returns false. The constructor path that loads last.png prints a stack trace. The run loop and the music setup catch Exception as exception1. In paint, a byte counter b1 walks from 0 up to dotCount. Positions below activeDots get heartOffImage and the rest get heartOnImage. Each one is offset by the heartOnImage width plus 2 plus 7. The logic is fine. The names just read badly, and other files are being cleaned up in the same pass, such as SpriteSheet's getWidth2/getHeight2 and SceneNode's appendByte and runEventThree, so this class should match.

I'll use e for every catch parameter and i for the loop counter. Both are the usual idioms, and each scope is tiny, so a longer name adds nothing. I thought about something more descriptive for the counter, like dotIndex. But the comment above the loop already explains what the positions mean, and i keeps the long drawImage arguments short. I'll keep the counter as a byte rather than widening it to int. Changing the type isn't what this pass is for, and byte arithmetic in the offset promotes to int anyway, so nothing changes.

Edge cases. Each catch block is its own scope, so reusing e in every one causes no shadowing. The catch in the run loop has only a comment in its visible body, so I need to check that nothing further down that block still refers to exception1. In paint I have to rename every use of the counter: the loop header, the comparison with activeDots and both offset expressions. A missed one wouldn't compile, because b1 would no longer exist. The "asd" debug text stays exactly as it is, because changing output is out of scope.

No other file refers to these locals, so nothing else needs to change for this class. Nothing in the class appears to call SpriteSheet, so renaming getWidth2/getHeight2 to getWidth/getHeight elsewhere probably doesn't touch it. Its getWidth/getHeight calls are on Image. There's no new behaviour to test. A build that compiles is the main check. A quick visual run of the logo screen should confirm the heart row still switches from off to on images at activeDots with the same spacing, and that a missing resource still takes the false-return path.